The base util package names its helper classes inconsistently. Some use a singular "Util" suffix, such as the toast and loading-dialog helpers and the cache/file helper. Others, like DisplayUtils and NavigationUtils, use "Utils". The toast helper should follow the plural convention, and every caller in the app should keep compiling and showing the same toasts as before.

In this activity the toast helper is called in two places, copyOfficialAccount and the copy method just above it. Both put text on the clipboard and then call showToastById with R.string.copy_succeed. The toast class is being renamed to ToastUtils across the base package. Because Java resolves the class by import, every call site breaks until its import and references are updated. The same pass renames LoadingDialogUtil and replaces CacheUtil with FileUtils in other screens. This file uses neither, so only the toast import and the two calls change. The WeChat launch that depends on interceptAction stays as it is.

I am doing a straight rename rather than keeping a deprecated ToastUtil alias. A second name would keep the inconsistency alive. I still need to search the project for any remaining ToastUtil references, including in code that is not part of this pass, so the build does not fail. No behaviour changes, so a clean compile is the real check. A quick manual copy should still show the copy-succeeded toast.